The region-wise brokerage fragment runs its own SOAP call. When the server answers with an "01~" error, the user should see that error in the same alert style the report activity uses: title "Alert", not cancellable, spam icon and an OK button. The three-character prefix should be dropped, so "01~Bad date" reads as "Bad date".

Today the error runnable only knows the report activity. It builds its dialog from parent.report and shows it with ErrorMessageOkListener. The fragment is starting to send its requests through ServiceCallRunnable, and that runnable now carries a host field that points at the fragment. When host is set, there is probably no report activity to build a dialog from. So run() needs to branch early: if parent.host is non-null, it shows a fragment version of the alert and returns, and the activity path stays as it is. The connection-error runnable gets the same early branch.

The fragment version builds its alert from host.getContext() and reads the message from host.JSONStr. hostFileHandler stores JSONStr before anything is posted to the main thread. The message is trimmed, then substring(3) cuts the prefix. A reply shorter than three characters would throw, so this only makes sense on the "01~" route. The title and non-cancellable setting come from the a_2.d builder helper, not the a_2.c helper that ExcelClickListener uses. A test should pin down that "01~Bad date" shows as "Bad date", with the title "Alert" and no cancel.